The save-and-share code that writes the invitation card snapshot is hard to read because its local names look meaningless. There are exception variables called e2, e22 and e3, a stream called fileOutputStream2 and a folder variable called direct. Nothing in the code explains the numeric suffixes, and they suggest siblings that do not exist. I want these names to say what the values are, so the block reads clearly. Behaviour must stay exactly the same: same files, same paths, same toasts, same error handling.

The block first tries the gallery save, and its catch shows the card_not_saved toast. After that it draws the layout into an ARGB_8888 bitmap and builds a folder under the app's external Downloads directory, named after app_name. It creates that folder and writes a PNG named with a millisecond timestamp. Then it asks MediaScannerConnection to scan the file, using a no-op listener. The locals there are direct, fileOutputStream2 and the exception names e2, e22 and e3. Their suffixes carry no meaning and make a reader hunt for an e1 or a first stream that is not there.

I plan a pure rename. The suffixed exceptions all become e. The stream becomes fileOutputStream and direct becomes folder. Reusing e is fine in Java here. The outer catch of the gallery save ends its scope before the later block starts. The inner catch around the file write sits inside the try whose own catch comes after it, so the two e names never share a scope. I check that no enclosing lambda or method already declares e, folder or fileOutputStream, because that would stop it compiling.

I am deliberately leaving the logic alone. The empty outer catch, the missing try-with-resources on the stream and the unchecked result of mkdirs all stay as they are. Changing them would alter behaviour and goes beyond a naming cleanup. Nothing else refers to these locals, so no other code has to change. A test would only need to confirm that the snapshot still lands in the same folder, with the same name pattern, and that a failed gallery save still shows the same toast.